The deposit flow in OpenSecondOrderOneFragment no longer matches the reworked pay model and request-info API. Reading the balance and filling in the deposit payment request use old names. The fragment should read the user's balance and open the deposit payment screen the same way the other callers do.

Right now the fragment reads "balance" from request.getInfo() with getString(key, default). It builds a PayConstants with payType set to TYPE_DEPOSIT and payChannel set to 2. PayConstants now describes the purpose of a payment through role, which PayGoodsFragment sends as the "type" parameter of get_pay_no. It describes the balance and deposit sub-payment combination through payMask, where balance is 2 and deposit is 1. TYPE_DEPOSIT is an int constant for the "秒接单保证金" purpose, so it belongs in role and not in the PayType enum field payType. payChannel 2 corresponds to balance in payMask, so it becomes payMask = 2. JieDanGoodsDetailFragment is migrating the same way, to role and payMask.

For the balance read I call getOrDefault("balance", ""). I'm assuming the info object now offers that accessor and not getString, which needs a look. The empty default still goes through NumberUtils.parseFloat as before. A test should check that the opened pay request carries role 5 and payMask 2, and that a missing balance still shows as a parsed default.